Life event handlers hand their outcome message to LifeEventResponse under different argument names: infoNotification in some places, info or infoMessage in others. The project should settle on one consistent name for the message argument, so that every event builds its response the same way and the code compiles against a single constructor signature.

StudyGroupDecisionEvent's two option handlers return LifeEventResponse(infoNotification = MainEvent.LifeEventInfo(outcomeMessage)). The other events use different keys. CampusEventOrganizingEvent also uses infoNotification, WalkingOnStreetEvent and StockholderMeetingEvent use info after a positional null, and ChefIngredientQualityEvent uses infoMessage. Because the same MainEvent.LifeEventInfo value travels under three names, the LifeEventResponse parameter is probably being renamed to mainEvent. Every named call site then has to follow, or the build breaks.

I am renaming the keyword argument only, not switching to positional arguments. The call sites that pass null first depend on position for the other parameter, so keeping a named argument is clearer and holds up if the parameter order changes. The outcome logic, the education progress update and the chosen string resources all stay the same. Other event files that pass the old names probably need a look too. A useful test checks that each option still returns a response whose mainEvent is a LifeEventInfo carrying the expected string resource.